When the video codec is reset after a QoS event and that reset fails, the failure goes unnoticed. The type 1 path still waits for a timestamp-0 frame, and the type 2 path still reports success. Callers need to see a failed reset as an error.

In the type 1 and type 2 branches, the code calls reset(avBuffer) and throws away its result. For type 1, after writing the QoS buffer and sending IsExit, the code loops while mStatue is IsRuning, reading fill buffers and skipping until the first video frame with timestamp 0. It does this even if the decoder never came back, so it probably burns through input with nothing to feed. For type 2, nRet is always set to 0.

I keep the reset value in nReset and treat any nonzero value as failure. Type 1 enters the skip loop only when nReset is 0, and nRet then keeps its initial -1. Type 2 returns 0 only when nReset is 0 and -1 otherwise. I leave readQosInfo, writeQosBuffer, sendState and writeEmptyBuffer running unconditionally, so buffer ownership and the state handshake stay as they are.

This assumes the reset implementations return 0 on success, which still needs a check across the subclasses. A test should make reset fail for type 1 and confirm that no fill buffers are read and the result is -1. For type 2 it should confirm -1 on failure and 0 on success.